Hyperlink fields render the wrong CSS classes and a bad tooltip. With highlighting on, every link loses its configured class and gets only the highlight class. In a list, the highlight class also piles up more and more from one item to the next. Separately, a link with a title parameter but no title shows the text "null" in its tooltip. Every highlighted link should carry its configured class plus one highlight class, and tooltips should never show "null".

In the loop that builds one anchor per list item, the highlight branch writes the combined class back into `cssClass` itself. That variable lives outside the single item, so the second item appends `HIGHLIGHT_CSS_CLASS` again, the third once more, and so on. After the label is added, the code then overwrites the anchor's class with just `HIGHLIGHT_CSS_CLASS`, which drops the configured class altogether. I'll compute a per-item `linkClass` from the untouched `cssClass`. I'll use it for the first `setAttribute`, and also in the later highlight branch, so that branch writes the same combined value instead of the bare highlight class. I'm keeping that later set rather than deleting it. It now does no harm, and I'd rather not check what the label-appending helpers might do to attributes.

In the tooltip builder, `StringBuffer.append((String) null)` writes the literal text "null". So a field with no TITLE parameter but with a title-param gets a tooltip that starts with "null". I'll append an empty string when the parameter is null. Tests should pin down two things. First, a two-item highlighted list where both anchors carry exactly the configured class plus the highlight class once. Second, a title-param link with no title, whose tooltip begins with the separator and has no "null".